Null-parameter checks in the wallpaper serializer's encode and decode methods, and in many classes across the app, call an opaquely named helper, D9.l_2.f. This makes the intent hard to read. They should use the standard Kotlin intrinsic for non-null parameter checks, with the same parameter-name messages.

In GetWallpapersResponseDtoSerializer, the encoding method checks `encoder` and `value`, and the decoding method checks `decoder`. Each check calls D9.l_2.f with the parameter name as a string. The name says nothing about what the helper does. The same call appears in serializers, UI lambdas, listeners, constructors and the DI registry. I am replacing it with Intrinsics.checkNotNullParameter, which is the well-known call for this job. I keep the same name strings ("encoder", "value", "decoder") so any failure message still names the right parameter. The serializer only needs the import from kotlin.jvm.internal and the three call-site edits. Nothing else in the encode or decode logic changes.

I am not adding a local wrapper, because that would just swap one unclear name for another. Where a file imported l_2 directly, that import goes. I still need to check whether D9.l_2 has other methods in use before anyone deletes it. A test should pass null for each parameter and expect an exception that names that parameter.